Once the sign-check QR code expires, the polling task seems to regenerate it on every pass instead of once per expiry period. A stop request from another thread may also not reliably end the loop. Each expiry should produce one refresh, and stopping should take effect promptly.

The background loop runs while neither `finish` nor `isCancelled()` is set. On each pass it calls `isExpire()` and, if that returns true, calls `updateQrCode()`. Nothing in the loop moves `timeStamp` forward. If `isExpire()` measures elapsed time from `timeStamp` against `expireTime`, as it probably does, it stays true after the first expiry, so a new code is fetched on every pass. I'll reset `timeStamp` in the loop just before `updateQrCode()`. That way the next refresh comes one full period later. Resetting it before the call, not after, also means a failing update waits a period before retrying rather than looping tightly. I could move the reset into `updateQrCode()` itself, but I still need to check whether anything else calls it.

The comment says `stop()` sets `finish`, and that likely happens on a thread other than the background worker. As a plain field, the loop might never see the change. I'll make `finish`, `timeStamp` and `expireTime` volatile so their updates are visible across threads. A test should use a short expiry and confirm `updateQrCode()` runs about once per period, and that `stop()` ends the loop after the current sleep.